The support inbox, thread view and ticket cards still take their language from a ConsentStage and look up text through CollectionUtils.getString. Their highlight colors come from ColorKeys.primary and ColorKeys.secondary. Other screens, such as the category rows and season tabs, are moving to one shared language type, one shared string lookup and one shared accent and secondary palette. That leaves the support screens out of step. Callers holding the new language value cannot render them, and their colors can drift from the rest of the app. The support composables should accept the app's language type and use the same localization and palette as the other screens.

Right now the companion object of BundleWriter holds three composables: SupportInboxContent, SupportThreadView and TicketCard. Each takes a `stage: ConsentStage` and resolves every visible label through CollectionUtils.getString with that stage. The labels are the empty-inbox text, the back/cancel label, "you" and "team" author names, reply, close ticket, and the three status strings. The colors come from ColorKeys.primary and ColorKeys.secondary. That covers the user bubble tint, author name color, reply button background and text, the unread dot, and the answered and open status colors.

The need comes from the surrounding refactor. SeriesCategorySection, SeasonTabItem and CategoryRowContent now hold an AppLanguage instead of a ConsentStage. They localize through Strings.localized and take colors from AppColors.accent, AppColors.topRated and AppColors.recentlyAdded. If the support screens keep the old parameter type, any caller that has switched to AppLanguage cannot pass its value in without a conversion. The support screens would also keep a separate color source that could diverge from the accent used everywhere else.

I considered an adapter that maps AppLanguage back to ConsentStage at the call boundary, so only the callers change. That would keep two string lookups alive and preserve the odd pairing of a language with a consent concept. The cleaner route is to change the parameter type on all three composables. Every CollectionUtils.getString call becomes Strings.localized with the same key and the same stage argument. ColorKeys.primary maps to AppColors.accent and ColorKeys.secondary to AppColors.secondary. I keep the parameter name `stage` so call sites using named arguments still compile. The string keys stay exactly as they are: support_inbox_empty, contact_cancel, support_you, support_team, support_reply, support_close_ticket, support_status_answered, support_status_closed and support_status_open. That way existing translations keep resolving, provided Strings.localized reads the same tables, which I still need to confirm.

Several behaviors must carry over. Alpha modifiers on the accent (0.2f for user bubbles, 0.15f for the reply background) stay as they are. Color.White and Color.Gray uses stay untouched. In TicketCard any status other than "answered" or "closed" still falls through to the open text and the secondary color. The "admin" lastAuthor prefix still prepends the localized team name plus ": " to the summary, and the back label keeps its arrow prefix.

Beyond this file, every caller of SupportInboxContent, SupportThreadView and TicketCard has to pass an AppLanguage now. Those call sites probably live in the settings or support navigation and still need a look. I should also search for remaining references to ConsentStage, CollectionUtils.getString and ColorKeys.primary/secondary. If nothing else uses them after the wider refactor, they can go in a follow-up. The secondary-color mapping deserves a check that AppColors.secondary matches the hue ColorKeys.secondary gave before.

A test should render TicketCard with an AppLanguage for each of "answered", "closed" and some other status. It should assert the localized status text and the expected color from AppColors. A second case checks that an admin-authored summary gets the team prefix and a user-authored one does not. For SupportInboxContent, an empty ticket list should show the localized support_inbox_empty text. Running these in two languages would confirm the lookup really follows the passed language.